The reward-video loading code in the GroMore plugin is hard to read and easy to misread. The private `loadAd` method takes a parameter named `mActivity`, the same name as the class field it assigns. This makes it unclear which activity is used to create the ad native. The slot's playback orientation is passed as a bare `1`. It should be readable as vertical at a glance. A stray "step1" label also remains on the SDK init comment. Behaviour must stay the same.

Right now `loadAd(Activity mActivity, ...)` shadows the field `mActivity`. The body assigns `this.mActivity = mActivity`, and later `createAdNative(mActivity)` silently resolves to the parameter, not the field. Both hold the same object, so nothing breaks today. But anyone editing this method has to work out which one is meant, and a later change could pick the wrong one. The `AdSlot.Builder` also gets `.setOrientation(1)` with only a Chinese comment saying it is the expected playback direction. The literal says nothing about which direction 1 is.

I'll rename the parameter to `activity`. Then the field assignment reads `this.mActivity = activity`, and `createAdNative` explicitly takes the passed-in activity, which is the value it already used. I could have dropped the parameter and read the field everywhere, but passing the argument straight through keeps the data flow obvious. For the orientation I'll import `TTAdConstant` and use `TTAdConstant.VERTICAL`. The SDK names its orientation values there, so that is better than a local constant. I'm relying on `VERTICAL` equalling 1, which is probably the case, but I should confirm it against the SDK so the requested orientation doesn't change.

In `TTAdManagerHolder`, the init comment on `doInit` carries a "step1:" prefix that no longer fits any numbered sequence, so I'll drop it and keep the description. None of this should alter runtime behaviour. A test, or at least a check, should confirm that the built `AdSlot` still requests orientation 1 and that the stored activity and the one given to `createAdNative` are both the argument passed in.